In ZahlungPanel, the two "auswählen..." buttons send their clicks through listener classes named RecordEditActionRelay0 and RecordEditActionRelay1. The numbered names don't say which button each class serves, so readers have to open the classes to find out. Give them names that state their purpose.

Right now zahlungsmethodeButton gets a RecordEditActionRelay0 and mitgliedButton gets a RecordEditActionRelay1. Each is a small final ActionListener that keeps the ZahlungPanel and forwards the click to a package-private handler on the panel. Only their doc comments say which one handles the payment-method button and which handles the member button. The trailing digits say nothing, and swapping them by mistake would be easy and hard to spot. I'll rename the classes to PaymentMethodButtonRelay and MemberButtonRelay, and rename their constructors and files with them. Then I'll update the two construction sites in the panel.

I'm keeping them as separate package-private classes and not turning them into anonymous or inline listeners. That keeps the change to a pure rename, and the forwarding bodies stay untouched. Nothing about behaviour should change. A test, or a manual check, should confirm that each button still reaches its own handler. I still need to search the package for any other reference to the old names.